Album sorting by item count behaves inconsistently. Two camera albums, or two albums with the same number of items, each report as coming before the other, so their order is undefined and can change between sorts. Ties should compare as equal, so the ordering is stable and contract-correct.

In ByNumber, compareEntries returns -1 whenever o1 is a camera album, even when o2 is one too. So two camera albums each claim to sort first. compareNumber has the same flaw: it uses >= and returns -1 or 1, never 0, so equal item counts give -1 in both argument orders. That breaks the comparator's symmetry requirement. Java's sort may then produce an arbitrary order for ties, or even complain that the contract is violated. I'll make the camera branch return 0 when both are cameras. I'll replace compareNumber with Integer.compare on right's size versus left's, which keeps "more items first" and gives 0 on ties.

The same camera-versus-camera fix belongs in ByText and ByNameIgnoreCase. In ByNameIgnoreCase I also want DESC to mean Z to A, like the other sorts. I still need to check how direction is applied in ByNumber after compareEntries returns. Tests should check that compare(a, b) and compare(b, a) are both 0 for equal counts and for two camera albums. They should also check that a camera album still comes before a non-camera one in both directions.